UserCenter no longer compiles against the reworked ad SDK and the moved model and resource classes. It still refers to the old SDK entry point, the old resource-id class, the old UserInfo package, the old callback type for the member-flag log sink, and the old "getVersion" switch on AdRegistry. Other classes have already moved to the new API, so UserCenter needs to follow them.

There is also a real bug: prependItem puts the new menu item at the end of the list, not the top. It should appear first.

Right now UserCenter imports UserInfo from app.sdk.core.model, uses ResourceIds.drawable for its menu icons, and pushes coin and cash onto AdSdk.getBannerManager(). It decides whether to show the money-related menu entries through AdRegistry.getInstance().getVersion(), and requestMemberFlag takes a UserCallbacks.LogSink. The neighbouring classes are moving together. AppLifecycleManager, SplashManager and UserCenterFragment2 are switching from AdSdk to AdManager2, from getVersion() to AdRegistry.getAdManager().isReady(), and from ResourceIds to the generated R class. UserCenter has to follow or the module stops building. I'm keeping this mechanical. Every AdSdk call goes through AdManager2, the drawables come from app.sdk.core.R, and UserInfo comes from app.model. The log sink parameter becomes app.config4.LogSink. I'll need to check each caller of requestMemberFlag so it passes that type, because its body and the MMKV key logic stay as they are.

The gate in buildMenuItems matters most. With the new gate, the feedback entry gets its explanatory text and "个人资料" and "提现明细" get added only when AdRegistry.getAdManager().isReady() is true. UserCenterFragment2 uses the same call for its money, welfare and task panels, so the menu and the panels stay in step. The menu should hold seven entries when ready and five when not. I'll also confirm that isReady really means what getVersion meant here. It replaces getVersion in AppLifecycleManager's setAppOpen as well, so they probably match, but it's worth a look.

The banner manager no longer offers setCoin and setCash. The new calls on AdManager2.getBannerManager() are setTimeout and setVolume, and I'm passing info.getCoin() and info.getCash() into them. Those names don't obviously describe coin and cash. Before relying on this I need to read what the banner manager does with those values, so the numbers aren't silently read as a timeout and a volume.

The prependItem bug is separate from the rename. It calls insertAfter(null, newItem), and the comment there says a null key matches no item, so the item falls through to the end of the list. The method name promises the top, so I'm routing it to addItemToTop. I considered fixing insertAfter to treat null as "before the first item". I won't, because other callers may depend on the fall-through-to-end behaviour, and changing that shared helper would quietly move their items. I still need to confirm that addItemToTop exists and behaves correctly on an empty list.

Tests should cover a few things. prependItem on a non-empty list must put the item at index 0 and keep the rest in order, and on an empty list it must give a single-item list. buildMenuItems must give seven entries in the fixed order when isReady is true and five when it is false, with the feedback hint present only in the ready case. requestMemberFlag must still skip the request and report true at once when the MMKV key is already stored.